The dialog classes use cryptic one- or two-letter local names. AddToPlaylistDialog's factory uses "d" for the dialog, and its remote-playlist loop uses "ap". This makes the code harder to read and review. These should become descriptive names consistent with the other dialogs, with no change in behaviour.

In AddToPlaylistDialog, the static create method builds the dialog into a local called "d". It sets video, calls showInActivity with the context and returns it. In loadRemotePlaylists, the response callback walks remotePlaylists with a loop variable "ap" and adds each title, prefixed with two spaces, to the items list. That list is inserted at position 0 of the section adapter. The names carry no meaning. The same "d" habit appears in MessageDialog.create and BaseDialogFragment.onCreateDialog, so I am renaming them together to keep the dialog code consistent.

I use "dialog" and "playlist" because they match what the values hold and the type names. Shortening further or adding prefixes would not help. This is a pure local rename, so nothing outside each method is affected. The only risk is shadowing: a "playlist" or "dialog" field or local already in scope inside the anonymous callback. That still needs a quick check. Behaviour must not change, so existing tests should pass as they are. No new test is needed beyond confirming it compiles.